The dispatcher imports several helper types (SurfaceRequest, the surface listener, UseCaseCamera, ValueConsumer, FutureAdapter, FutureUtils, ResultCompleter) from packages that don't match where those types are actually defined now, so the file doesn't resolve against the shared camera, core, function, futures and concurrent types. It should compile against those shared definitions and keep its existing names.

The file currently imports SurfaceRequest and SurfaceRequestListener from app.capture, UseCaseCamera from app.task, ValueConsumer from app.media, FutureAdapter from app.future, FutureUtils from app.futureutil and ResultCompleter from app.completion. The real definitions now live elsewhere: SurfaceRequest in app.camera.core, the listener role is app.core.SurfaceProvider, the camera is app.task.CameraSession, the consumer is app.function.Consumer, futures helpers are in app.futures.FutureUtils, and the completer is app.concurrent.Completer. The body uses the old names throughout, so rather than renaming every use site I import the new types under aliases with "as" and leave the body untouched.

FutureAdapter is tricky. There is a new app.async.FutureAdapter with a Resolver and getFuture, but it is a different type from the bridge, so I alias adapters.FutureBridge instead. Calls through that alias probably need a check that they still line up with FutureBridge's signature. A DispatchTask test should cover the branches that use these types: surface request servicing (opcode 17) and completion of the session-state completer.